There is no test covering the manual activation-code path when the chosen Speedport holds no activation code. In that case the app opens a screen where the user types the code into three cells and taps Submit, and the back end should be asked to redeem exactly that code, with its parts joined by dashes. Nothing checks that the typed cells are assembled correctly and sent on. A regression here would quietly break activation for these users. Add a test that enters a code on that screen and confirms the back end receives a redeem request for it.

The found-gateway tests already walk the flow where the search finds a gateway and a Speedport and the user picks the Speedport. The helper speedportChosenAmongTwoFound sets this up against a MockWebServer router. Under LocalServicesApp there is a mock backend and events server. What no test covers is what happens after the Speedport reports it has no activation code. The navigator's showActivationErrorCodeNotFound opens EnterGatewayActivationCodeFragment with the serial and router password, and from there the user enters the code by hand.

I will drive that screen the same way the Speedport screen does. I call activity.navigator.showActivationErrorCodeNotFound with "SN-8" and "router-pass" on the activity's fragment manager, then idle the main looper so the transaction runs. I look the fragment up by its TAG and take its view. I fill the three EditTexts (inputField3Cell1 to Cell3) with "ABCD", "EFGH" and "IJKLMNOPQRST", and tap Submit through KnownUserApp.tapOnPhone. I could push the code through the fragment directly, but that would skip the cell-joining logic, which is exactly what I want to pin down. Typing into the real views covers the path a user actually takes. The third cell is deliberately longer than the others, so the test does not assume the cells are equal in length.

The test should assert the path of the first request the backend receives: /services/application/redeem/ABCD-EFGH-IJKLMNOPQRST. That fixes both the order of the cells and the dash separators. takeRequest needs a timeout of a few seconds so a missing call fails the test instead of hanging it. I need an import for EnterGatewayActivationCodeFragment. The finally block must shut down the router, the gateway, LocalServicesApp.backend and LocalServicesApp.events, because this test uses LocalServicesApp's servers. The test itself needs @Config(application = LocalServicesApp.class).